My packets screen: once the last valid packet is spent while the screen is open, going back to the valid tab should show the empty-list tip, not the stale packet. Nothing checks this today. The packet test's home screen start also needs to be reliable when the home list answers early.

The packet test walks the valid, used and expired tabs but stops after the expired list. It never reloads a tab whose contents changed on the server. If the reload comes back empty, the list probably keeps its old rows or never shows the empty tip. I'll extend the test. Under the shop lock I mark packets.get(2) as Packet.USED, which should be the lucky packet shown as 幸运红包 (I still need to confirm that index). Then I press packet_valid and wait until 暂无记录 shows and 幸运红包 does not. Checking both keeps the test from passing when the tip shows but a stale row is still drawn.

The test also builds MainActivity with a plain Robolectric buildActivity().setup(). Its home tab fires a list request, and that request can answer while the activity is still being built. I'll build it through the base class's setup helper, passing MainActivity.class and null. That helper should build it with the clock running, and I still need to check that it does. A comment will say why. The settle call and the packet-tip wait stay as they are.